Several client-side display properties of a feed story get lost when the story is copied into a fresh builder to make a modified version. Examples are whether the story is flagged, whether its header, footer, place or substories are hidden, and its page story type. The copy-from-story path carries over only a few client fields, such as the last negative feedback action and the impression count. Every other property falls back to its default, so an edited story can render differently from the original. Copying a story through its builder should keep all of these properties.

Today the builder subclass holds a few client-only fields: lastNegativeFeedbackAction, impressionCount and impressionLogged. Its static copy-from method reads those from the source story and nothing more. Meanwhile the story class is gaining many new JSON-backed properties. These include the flagged state, action-link suppression, hidden place, custom-row and default-row preferences, edge-story, hidden footer, hiding or suppressing of substories, header variants, page-like permission, collapsed substories and the page story type. The deserializer is being taught to read these too. If the builder does not carry them, any story rebuilt through it silently drops them. That is the gap to close.

The direct fix is to give the builder a field for each property and fill each one in the copy method from the matching getter on the story. The getters are isFlagged, isActionLinkSuppressed, getPageStoryType, getNodes, getSearchResultDecoration, getFollowUpFeedUnit, and the rest. I keep the field names equal to the story's so the mapping stays easy to check. Another option is a single bag of client flags. That would break from how this builder already lists each field one by one, and from the story's per-field JSON properties, so I stay with plain fields.

The enum field pageStoryType defaults to GraphQLStory$PageStoryType.UNSET in the builder, the same as the story's own default. A builder made from scratch then matches a freshly deserialized story rather than holding null. The object-typed fields (nodes, searchResultDecoration, followUpFeedUnit) are nullable and copied by reference, like lastNegativeFeedbackAction. The booleans default to false, which fits the story fields' defaults.

The story's constructor that takes a builder probably has to read each new builder field back. Otherwise copying into the builder achieves nothing, so that side needs a look. Parceling and flattening for the new fields may also need attention. A test should build a story with every one of these fields set to a non-default value, copy it through the builder, and check that each getter returns the same value afterwards. It should also check that a default builder yields UNSET for pageStoryType.